The adapter's constructor still reaches for the media download manager through its old io.api location. It touches AppMediaDownloadManager.application and a separate InstanceProvider singleton. The manager now lives under the media repo package and is reached through its own instance. The adapter should move to that way of getting it so it keeps compiling and warms up the right object.

Right now the init block of CollectionEnglishSentenceContentAdapter touches AppMediaDownloadManager.application and InstanceProvider.getInstance() just to force those singletons to initialise. It then builds a throwaway Gson and reads a preference once. The manager has been relocated to com.welderex.framework.repo.media and now exposes its own instance. The old import path and the application accessor probably no longer resolve. InstanceProvider was presumably only needed as the older route to the same shared state. So I'm switching the import and replacing both touches with a single AppMediaDownloadManager.instance access. I'm dropping the InstanceProvider import because nothing else in this file seems to use it, though I should grep to confirm.

Other callers of the old package across the project need the same update. The preference-read comment and its "read once at construction" behaviour stay untouched. A simple test should construct the adapter and check that the manager instance is initialised without error.